The per-session interstitial ad cap is stored in a setting named `maxSavedItems`. The name suggests a limit on saved items, so anyone reading or tuning the ad cap is misled. The cap should be named for what it actually limits, and its behaviour should not change.

InterstitialManager compares shownCount against AppSettings.maxSavedItems in three places. isInterstitialReady uses it to refuse readiness, loadInterstitial uses it to skip loading and logs the limit, and showInterstitial uses it to skip the ad and start nextAction at once. The value, 10, is purely a count of interstitials per session, but its name suggests a storage cap. That invites someone to change it for the wrong reason, or to reuse it for saved items. A simple rename to interstitialLimit is the fix. Adding a second field and keeping the old one would leave the confusing name in place.

The rename has to reach every reader. That means the field in AppSettings, all three checks and the log string here, the test in A2Test that sets shownCount to the cap, and AnimatedNameClickListener, which copies the value into limit2. Any remote-config code that writes this field probably needs a look too. The comparisons stay >= and the default stays 10. The test should still pin down that, with shownCount at the cap, showInterstitial starts the target activity and leaves shownFlag false.